The retry hook in the base MVP fragment is named `onRetry5`, and its list subclass has a sibling called `onRetry2`. Neither name says what the method does, so subclass authors can't tell which one to override. The hooks need descriptive names that state their purpose: reloading data, and reloading the current page.

Right now `createRetryListener` returns a lambda that calls `onRetryClicked`. That method calls the empty, public `onRetry5` and then `onRetry`. Subclasses such as NewHomeFragment and HomeVideoMoreFragment override `onRetry5`. BaseMvpListFragment overrides it too: it calls super, resets `pageIndex` to `startPage`, and shows loading when `showLoadingOnRefresh` is set. The numbered names carry no meaning, so I'm renaming `onRetry5` to `onReloadData`. In the list base I'm renaming `onRetry2` to `reloadCurrentPage`, because it reloads without resetting the page index. The comment inside `createRetryListener` that names the hook needs the same update.

I'm keeping the method signature and the call order in `onRetryClicked`: the reload hook runs first, then `onRetry`. Only the name changes. This is a hard rename rather than a deprecated alias. With an alias, an override that still uses the old name would keep compiling but would never be called. Every `@Override` must move together, and the compiler will flag any that don't. Any callers of `onRetry2` probably need the same check. A test should pin down that a retry click reaches the subclass's `onReloadData` override and resets the list page to `startPage`.